The backend base URL can be set in two places: the "willy.api.baseUrl" system property, or a run-time override through setBaseApi that wins over the property. Two sources make it unclear which address the client really uses, and a stale override can leak between tests. The base URL should come from the system property alone.

Right now getBaseApi reads a volatile baseApiOverride first and falls back to System.getProperty(BASE_API_PROPERTY) only when the override is null. Any code that calls setBaseApi therefore hides the property until someone clears it again. TestBackend.reset has to call setBaseApi(null) before setting the property, which shows how easy this state is to forget. I could keep the override and reset it more carefully. But the start command and the tests already set the property, so a second channel adds nothing. I'm removing the field and setBaseApi outright so the property is the only source. The trailing-slash handling stays as it is: an empty value stays empty, and a value without a closing "/" gets one.

Any remaining callers of setBaseApi will stop compiling. TestBackend.reset must drop its call, and the rest of the project probably needs a search for other uses. A test should check that getBaseApi returns exactly the property value with a single trailing slash. It should also check that it returns an empty string when the property is unset.